The shop's food menu item no longer matches the menu-item contract the other shop entries follow. Its drawing and refresh hooks have different names, and it reads the farm balance from a config field that is now called something else. Bring it back in line so the shop still draws and describes food entries.

Right now FoodMenuItem overrides paintIcon to draw its frame from FarmScreen.foodIcons, centred at drawX + 12, drawY + 12. It overrides onFocus to rebuild ShopMenu.messages when its index equals ShopMenu.cellIndex. That last message reads GameMidlet.config.balance[1] for the "TK Nông trại" line. The shared menu-item hooks are being unified as paint and update, and the config's balance array becomes attributes. ProductMenuItem, CropMenuItem and ServerItem are moving to the same hooks and the same config field. So this class has to follow, or its methods stop overriding anything and the balance lookup stops compiling.

The fix is a straight rename. I am not adding adapter methods under the old names. Those would leave two paths, and the base class probably calls only paint and update. The drawing, the index check, the index > 5 prefix and the message order stay as they are. I still need to check that MenuItem declares paint and update, and that no caller still invokes paintIcon or onFocus. A test should confirm that only the focused food entry fills ShopMenu.messages, and that the balance line shows attributes[1].